In the WeChat payment callback activity, each `@Override` annotation has a trailing comment naming the class or interface the method comes from. These comments clutter the file and add nothing the annotation doesn't already say. The file should read like ordinary hand-written Android code, with behaviour unchanged.

Each overridden method in WXPayEntryActivity carries a trailing comment naming its origin. `onCreate` and `onNewIntent` are marked android.app.Activity, and `onReq` and `onResp` are marked with the full IWXAPIEventHandler interface path. The `@Override` annotation already makes the compiler check that a matching supertype method exists, so these comments are redundant noise. The file already imports the interface and declares it in the class header. I drop the comments and keep the bare annotations, rather than moving the origin into Javadoc, because the origin is obvious from the class declaration.

This is purely cosmetic. The method bodies stay exactly as they are: the API creation with the placeholder app ID, intent handling, the empty `onReq`, and `onResp` passing `errCode` to `AppActivity.buyCode`. No other file needs to change. A test is hardly needed beyond confirming the class still compiles and the payment callback still sets `buyCode`.